Two problems in the privacy settings screen. When a member picks a gender option and then dismisses the follow-up dialog by tapping outside or pressing back, the "show to favorites only" switch turns off, while the gender option they picked stays on. Dismissing should only undo the gender option, as cancelling does. Also, after confirming "hide from all", the member's next manual turn-off of "favorites only" (or a similar rule) is not saved to the server. Both leave the screen out of step with the member's real settings.

In the gender option's dialog, the OnCancelListener sets isShowToFavoriteOnly to false and calls bsbShowToFavoriteOnly.updateSwichState(false). So a plain dismissal changes an unrelated rule locally and leaves bsiOption, the option that opened the dialog, switched on. The dismissal should revert bsiOption with updateSwichState(false), the way the cancel button probably does; I'll check that handler so the two match. The favorites field and switch should stay as they are. isCloseSelf=true stays.

The second problem is isCloseSelf. In the "hide from all" confirm handler, after the city, country and recommended switches are turned off, isCloseSelf is set to false. The idea was that the favorites switch's off branch would see the false value and skip its request during the programmatic turn-off. But these switches change without animation, so updateSwichState here probably calls none of their listeners; I'll confirm that in the switch class. Then nothing consumes the false value, and it stays false until the member later turns off favorites-only themselves. That off branch checks isCloseSelf, finds it false, and never calls changeShowToFavOnlyStatus("0", ...). The fix is to stop setting the flag in that handler, not to reset it somewhere later. The guest-upgrade redirect still sets it false on purpose, so the comment on the off branch should name only that case.

A test should show two things. First, dismissing the gender dialog leaves favorites-only unchanged and turns the gender option off. Second, after confirming "hide from all", a manual turn-off of favorites-only sends exactly one request with "0". It should also check that the guest-upgrade path still sends no extra request.